The data-binding classes point at layout resources with short, opaque names such as R.layout.ex, which tell a reader nothing about which screen or dialog they build. PagerRecyclerBinding should refer to its layout by a descriptive name, smart_gallery_dialog, as should the other binding classes. That way the code, its doc comment and its inline comments all say plainly which layout is inflated or bound.

Right now PagerRecyclerBinding inflates and binds R.layout.ex. The class doc comment, both inflate overloads, the deprecated bind(View, Object) and its inline comment all use that name. Nothing about "ex" says the layout is a gallery dialog with a ViewPager2 and a recycler. The same is true of sibling bindings: SimpleBinding uses "an", PhotoPreviewBinding3 uses "cc", TextEditBinding uses "e5", TextStickerBinding uses "fg" and GalleryBinding uses "m". So I'm renaming the layout resources across the set, and here every reference becomes R.layout.smart_gallery_dialog.

I keep the class name, the method signatures and the inflateInternal and bind calls as they are. Only the resource identifier and the prose naming it change, so callers of the binding are unaffected. What really has to change alongside this is the layout XML file itself, which probably needs renaming to match. Any other Java or XML that still refers to R.layout.ex also needs a look, or the build breaks on a missing symbol. A leftover reference to the old name is the main edge case, along with any generated BR or mapper code that keys on the layout id. A test should inflate PagerRecyclerBinding through both inflate overloads and through bind. It should confirm the root view resolves and that the view fields come out non-null from smart_gallery_dialog.